Several list screens each carry their own copy of the same test: a page load fails offline, later layouts must not retry it, and a user's scroll once back online loads the next page. The copies differ in small ways and are hard to keep consistent. Each screen should run one shared check instead.

FeedTest already has nextPageAfterOfflineTry, which does the whole sequence. It resets ShadowToast, drops the network, lays the list out, and waits for the failed page's toast. Further layouts must ask for nothing. Then it restores the network, measures and lays the list out 1080 wide and 400 tall, scrolls by 30000, and awaits nextShows. It is package-private, though. The favourites, expert inbox, interest and global search tests sit in other packages and so keep their own versions, with heights of 300 or 480, scroll offsets of 100000 or 30000, and sometimes scrollToPosition(9) in place of a layout.

I'll make the helper public so those tests can pass their list, their loading getter and their own "next page shows" condition. I'll also shrink the online layout to 300 tall, the height favourites used through userScrollsToTheEnd, which no longer has a caller. A shorter viewport probably makes it more certain that ten rows overflow the list, so the scroll really reaches the end. The 30000 scroll stays. Then every screen's test should still wait for its eleventh row, or for more than ten in the interest screen, and the toast and no-retry checks should now hold alike on all of them.